The background task code no longer builds against the current APIs. Building the language picker options calls a method that the settings label function does not provide. Clearing the cache asks the Android platform for its cache directory through an accessor that does not exist. On top of that, the task runner that reads the shared background scope has no way to start a plain suspend block on that scope. These need fixing so that language options and cache cleanup work again and background work can be started from that caller.

Right now the language-options task builds an "auto" entry from the system language and then one (code, label) pair for each entry in AppSettings.languages(), keeping their order. It gets every label through settingsAction.apply. settingsAction is probably a Kotlin function type, and from Java those are called through invoke, so both call sites need to use invoke. The cache-cleanup task calls cacheDir() on AndroidPlatform, but the platform's accessor is getCacheDirectory(). I'm switching to that accessor and leaving the rest alone: when listFiles returns null, nothing is deleted and the task still returns null instead of Unit.

The other need comes from the task runner (TaskRunnable2). It reads NavigationTarget.scope first and then wants to start a suspend block such as SuspendTaskRunner, which has the form Function1 taking a continuation. The coroutine builder t9.a0_2.u, though, expects a Function2 of scope and continuation. I could make every caller write that adapter, but one static helper on this class keeps the wrapping in one place. The helper ignores the scope argument, passes the completion to block.invoke, and hands the result to the builder with a null context and the default mask 3. The builder returns a job handle (t9.o1_2, whose name is unclear), and the helper returns it so the caller can keep it.

Tests should check three things. First, the options list starts with "auto" and then follows AppSettings.languages() in order. Second, cache cleanup returns null when the directory cannot be listed. Third, the helper actually runs the block on NavigationTarget.scope and returns the job. The call sites in the task runner still need a look to confirm they match this signature.